The auto-filter code and several of its callers no longer compile. They still call the old lookup methods on the table-style manager: the single-filter, multi-filter and existence queries by rectangle, plus the active-filter query. They also use the old condition-state accessors on the attribute holder and the old start/end row and column and condition-list accessors on the filter range. All of these have since been renamed. Every call site needs to use the current names with no change in behaviour, so that filter checks, row and column insertion and deletion, and paste validation work as before.

The present code in AutoFilter has several kinds of call. It asks the TableStyleManager binder about filters by rectangle through getFilter, getFilters and hasFilter, always in first-row, first-column, last-row, last-column order. It reads and lazily creates a ConditionState through attributeHolder.getConditionState and setConditionState. It moves its own filterRange bounds with getStartRow, getStartColumn, getEndRow and getEndColumn and their setters, and it replaces the condition list with setConditions. These methods have been renamed on the classes behind them, so the file is out of step. The same is true in ConditionState, SheetOps, FormulaFillUtil and WorksheetCommandHandler, which use getFilters, findFilters, getFilter, getAutoFilter and getActiveFilter on the manager.

The fix is to switch each call to its current name and leave the arguments, their order and the logic around them alone. On the manager, getFilter becomes findCellAt. getFilters, and findFilters when it takes four bounds, both become findCellsInRange. hasFilter becomes hasCellInRange. The CellRange-array form of findFilters becomes findCellsIntersecting. getAutoFilter and getActiveFilter both become getCellAtSelection. On the attribute holder, the condition-state pair becomes getFilter and setFilter. On the filter range, the start and end column accessors become getHiddenRows and getHiddenColumns. The start and end row accessors become getFrozenRow and getFrozenColumn. setConditions becomes setMerges, and getConditions becomes getColumns. insertRangeCells already calls getColumns for the same list, so that call now matches.

I am keeping this a pure rename and not adding old-named wrapper methods. Wrappers would leave two vocabularies in the code. Renaming makes every caller agree with the types they call. The new names are unclear for what they return, since "hidden rows" really gives the start column and "frozen column" really gives the end row. That makes a mechanical swap easy to get wrong, so I need to map each call by its role, not by the word in its name. In shiftCells, insertColumns, insertRangeCells and the row deletion and insertion paths, a swapped start and end would quietly shift the range the wrong way. It is worth checking each setter against the matching getter in the same statement.

There are edge cases to keep as they are. findCellAt can return null, and the eventType 9, 32, 46 and paste branches already allow for that. The eventType 1/2 and 4/5 checks take .length straight from findCellsInRange, so whether that result can be null still needs a look. The code that clips a deleted range to type - 1, and the branch that sets filterRange to null on a full delete, must keep their current bounds exactly. The lazy creation of ConditionState, where a new one is made and stored when the holder has none, stays the same in all three places it occurs.

Other files need the same renames. ConditionState, SheetOps, FormulaFillUtil and WorksheetCommandHandler each call the manager by the old names. Anything else that calls the filter range or the attribute holder by the old accessor names will also break, so I will search the project for the old names and not stop at the callers I know about.

Tests should pin down behaviour, not names. Deleting columns before the range should move both the start and end column left by the count. Deleting inside the range should shrink only the end. Inserting rows past the end row should extend it. Deleting rows that reach the end should clip it. The filter lookup by rectangle should return the same filter, or null, as before. Running commands 710 to 713 on the active sheet should still reach the filter at the selection.